Site mail code still refers to message kinds and flags by bare numbers: kind 4 for a live site, 1024 for a good bank notice. These silently drift from their meaning. Use the shared named values so site handling and bank notices stay in step with the mail server and the client.

Right now SiteServer hardcodes three magic numbers. It passes 4 as the site kind to SiteNames.host. It skips any message whose kind is not 4 when paying out. It passes 1024 as the last argument to MailServer.bankNote for the "Incoming" notice. MailServer already defines SITE and F_GOOD, and MailTab is switching to MailServer.SITE, F_BAD, F_GOOD and friends in the same sweep. I will replace the literals here with MailServer.SITE and MailServer.F_GOOD. I am not adding local constants, because a second copy would defeat the point of one source of truth.

The bankNote parameter is being renamed from important to extraFlags. That makes it clearer that the value is a flag bitmask and not a boolean-like level. Passing F_GOOD fits that reading.

Behaviour should not change at all, since the constants should equal the old literals. The only risk is a mismatch: SITE must still be 4 and F_GOOD must still be 0x400. A test should create a site message and run the payout loop. It should check that the host string is the same as before and that the Craftibank notice still renders as good in MailTab.